In the contact-picker result handling of UfoneActivityLoad, the picked phone number is held in a one-letter variable, `p`, next to a clearly named `name`. The block reads the number, normalizes it, fills the number field and decides whether Next is enabled, so the terse name makes this code harder to follow and review. The variable should get a descriptive name, with behaviour left exactly as it is.

When a contact is picked, the handler starts the local with null, reads the NUMBER column from the first row, and turns it into "0" plus the result of remove92. The result goes into etnumber, the cursor is placed at its end, focus moves to etamount, and btn_next is enabled at full alpha when the length is more than 10. Everything here works. The only problem is that `p` tells a reader nothing, while `name` beside it does. I am renaming it to `phone`, because that matches the NUMBER column it holds and reads naturally next to `name`. I am not reshaping the logic: a pure rename is easy to review and cannot change behaviour.

The variable is local to this branch, so nothing outside it needs to change. I will make sure every use switches over together: the null initializer, the cursor read, the remove92 call, setText, setSelection and the length check. The existing comments about the 10-character threshold and next() needing 11 characters starting with "03" stay true, as does the odd case of a missing row (remove92 then gets null, which probably needs a look but is outside this change). No new test is needed. The existing picker behaviour is the check: the field text, the cursor position and the Next state after a pick should be unchanged.